The type for a launcher list entry is named CustomWidgetConfig, yet it stands for any stored item (apps, shortcuts, hidden rows), not a widget configuration. That misleads readers of the DI wiring and item code. The type and its nested Entry, Mode, Provider and Tint should carry a name that says what they are.

Today ListFactory resolves a CustomWidgetConfig.Entry from the scope by class key, with null qualifier and null parameters. It passes that and a ListSource into ListHolder. The nested Entry class is the lookup key, and it must match the binding in serviceModule exactly. If I rename the outer type in one place but not another, the Koin lookup probably fails at runtime rather than at compile time, because the key is built from a class reference.

So I am doing a full rename to ListItem across every use. That covers the module bindings for Entry, Mode and Provider, the holder classes, ItemStore, the interfaces, the typealias and the subclasses. Keeping a typealias to the old name is not enough for the Java side or for readability. Each factory's cast and key change together, so ListFactory still resolves the default bound entry. The comments change too. A test should start the module and check that ListFactory and SingleServiceDefinition resolve ListItem.Entry without error.